The descriptor renderers are full of explicit casts that no longer do anything, because the view model, descriptor model and views already return the right types. These redundant casts clutter the code and trigger compiler warnings. The renderers should read cleanly with no behaviour change.

In TaskDescriptorRenderer, getDescriptorRendererComponent casts the result of dpanel.getViewModel().getView(viewIndex) to DescriptorView. It casts getDescriptorNodeAt(...) to DescriptorNode and portView.getComponent(...) to Component. These methods apparently already declare those return types, since the port loop assigns getMapping(portNode) to a DescriptorView with no cast. So the casts are redundant noise and produce warnings. I drop just those three casts. The cast of itI.next() to DescriptorNode stays because the iterator is probably raw and still needs it. The cast of desc to ITaskDescriptor after the instanceof check also stays, since it narrows the type for real.

The same cleanup applies to PortDescriptorRenderer, covering getChildAt, getDescriptor and getComponent. In DefaultDescriptorModel.removeDescriptorNode the temporary variable can go, but the cast is kept because the list there is untyped. There is no behaviour change and nothing new to test. It should compile without cast warnings and the existing rendering should look the same.